The app's resident notification never appears. Users should see it on every fresh process, and it should keep reappearing on its timer until they open it. It belongs with the deferred startup work that runs once per process, so that it shows no matter whether the process or the main screen starts first.

StartupTasks holds the deferred work that runs once per process, from Bootstrap or MainTabPresenter, whichever comes first. Right now it only handles the UserSession act bookkeeping, and nothing in it ever posts the resident notification, so the notification never shows. I'm putting the call here and not in one of the two callers because that keeps the single-run guarantee. Calling it from Bootstrap or the presenter directly could post it twice, or skip it when the other entry point wins.

The order matters. MaterialNotification.init() runs before checkAndShow, and it goes after the act bookkeeping so that work stays as it is. checkAndShow needs a Context. StartupTasks has none, so I'm adding a small CommonApp wrapper that returns utilcode's application context. That depends on Utils having been set up by the time this runs, which I still need to confirm for the Bootstrap path. The DeleteNBR receiver, which reports dismissals with MaterialNotification.lastTag, probably also needs registering in the manifest. A test should pin down that the notification is posted exactly once per process, whichever entry point fires first.